The middle banner adapter loads its images through Glide calls with unclear single-letter method names (`c`, `a`, `g`, `d`, `j`) that probably do not match the Glide API the project builds against. Banner images should load with the public Glide calls instead. They should still decode as bitmaps and still show the same default banner drawable while loading and on error, so the home banners keep working and stay readable.

In `onBindViewHolder`, the height is set to 120 dp in the spec "1" branch and 187 dp in the other branch. Each branch then chains `Glide.c(context).a(url).g().d(drawable).j(drawable).a(holder.imageView)`. The first branch uses `img_public_def_load_banner_home_360` and the second uses `img_public_def_load_banner_home`. These names are unclear. Other adapters use the same shapes, and `EditorPickAdapter` already mixes `Glide.with(...).load(...)` with `.g().j(...)`. That lets me map them: `c` is `with`, `a(url)` is `load`, `g` is `asBitmap`, `d` is `error`, `j` is `placeholder`, and `a(view)` is `into`. In this file `d` comes before `j`, so I have to map by name, not by position, or the error and placeholder drawables swap.

I rename the calls in place rather than add a helper. That keeps each branch's drawable and the height logic exactly as they are. The same rename is needed in the other adapters that use these calls, including the transform-array variant, which becomes `transform(...)`. A test should bind a spec "1" banner and a non-"1" banner to the same recycled holder. It should check that the heights switch between 120 dp and 187 dp, and that each branch requests its own placeholder and error drawable.